The enums and model classes that describe our network JSON mark their wire names with an annotation called g7.c_2. It is unclear what that is, and it does not say plainly that these are Gson wire names. ContentType should state each mapping with Gson's own SerializedName annotation. Every JSON value must keep mapping to the same constant, including the irregular ones such as "agenda-items" and "social_post", so parsing of content items is unchanged.

ContentType has seventeen constants, each tagged with @g7.c_2 and a string: "article", "image", "section", through "agendas". Those strings are the JSON values the constants must match. Most equal the lower-cased constant name, but not all. AGENDA_ITEMS maps to "agenda-items" and SOCIALPOST to "social_post", so the annotation is needed and cannot be dropped in favour of name matching. The trouble is that nobody reading the file can tell what c_2 does. I want Gson's SerializedName there instead, which says plainly that these are wire names.

The file uses the annotation fully qualified inline and has no import for it, so I am writing com.google.gson.annotations.SerializedName inline on each constant. That keeps the edit limited to the annotation lines. MediaFormat does the same for "mime_type". FavouriteImage, MessageCategory and ImageVariants import the annotation and use the short name, since they already had an import for c_2. Either form works. Every string stays exactly as it is, because changing one would break deserialization of that content type. The other models still tagged with g7.c_2 need a look so they all move together, along with any Gson setup that might treat the old annotation specially.

A test should parse each of the seventeen strings and check it yields the matching constant, paying extra attention to "agenda-items" → AGENDA_ITEMS and "social_post" → SOCIALPOST. It should also serialize each constant back to the same string. An unknown value probably parses to null rather than throwing, and the test should pin down whatever Gson actually does there.